The names in SendEventTask hide what the task does. The boolean called `clearTarget` really records whether the event was already added to the local store. The field called `target` is just the caller's request info. Because of this, the dispatch logic reads as if it clears some destination. The flag and field should be named for what they mean, so readers can follow why the payload is left out.

Right now `MeasurementService.send` puts the result of `localStore.add(event)` into a local called `written`. It then passes that value to SendEventTask, where it becomes `clearTarget`. In `run`, when `useLocal` is set, the task passes a null payload to `dispatchEvent` whenever that flag is true. When `useLocal` is off, the task calls `logEvent` with `target` if `origin` is empty. Otherwise it calls `logEventWithOrigin` without it. Nothing gets cleared. The flag only means the event was stored locally, so it should not go out a second time on its own. The comment about the payload being "left out when clearTarget is set" only repeats the condition and never explains it.

I am renaming the flag to `storedLocally` and `target` to `info`. I am doing this both in the task and in `send`, so the caller's local uses the same word. I am also rewording the comments so they say the stored payload goes out with the stored events. A related task, DispatchTask, already takes a parameter named `info`, so I am renaming its `config` field to `info` as well. This is a rename only: the constructor argument order and every branch stay the same. Existing tests for send and dispatch should pass unchanged. Still, a test should pin down that a successful local add leads to a null payload being sent to `dispatchEvent`.